The theme and language settings code uses misleading type names. A theme choice is typed as EventDetails and a language choice as EventGroup, though neither is an event. The settings code should name these types for what they are, so the menus are easier to read and maintain.

In SwitchedAction, case 1 casts its extra to EventDetails and case 2 casts it to EventGroup. Each case passes the value to its Function1 and then sets the visibility state to false. These values are really the theme mode and the app language picked from the settings menus. The same mismatch appears elsewhere. ThemeLanguageHandler stores these values under theme_mode and app_language, and SettingsScreenContent falls back to a SYSTEM constant. The enums are simply misnamed, so I am renaming them to ThemeMode and AppLanguage across the app.data imports and casts.

Here the change only touches the imports, the casts and the local variable names. The ordering stays as it is: the callback is invoked first and the state is cleared afterward, so a throwing callback still leaves the state set. Other users need matching updates, including MenuOptionLabel, CompatUtils, ThemeLanguageHandler, EventItemContent and the settings content. Any remaining references to the old names still need a search. A test should confirm that selecting a theme or a language reaches the right callback with the right type and then hides the menu.